A few inventory-editing problems need fixing. A check operation that saves successfully still gets pushed onto the inventory stack, as if it were a real write. Photo uploads silently ignore server errors unless they were deferred, so a failed chunk looks like success. And after cancelling an edit, further changes to free items alter the saved originals, so a second cancel no longer restores them.

After a successful save, the code copies the response into dtaInv and calls kaiData.addToInventarStack whenever this.opecod equals MODE_WRT. A check run should not land on that stack, so I'll also require that opecod is not OPE_CHECK. Because the condition reads both this.opecod and a bare opecod, I still need to confirm what the bare name resolves to here. If it is the same field, the extra test may never change anything, so it is worth checking before relying on it. In both FOTOPUT loops, a non-zero retcode only throws when later is set. Otherwise the loop advances writeOfs and keeps sending, which leaves a partial photo on the server with no error. I'll throw on any non-zero retcode, and callers of the immediate path now need to cope with the RuntimeException carrying con.getMessage().

cancelInv assigns origFreeItems directly to freeItems, so both names point to one map and one set of FreeItem objects. Any edit after a cancel then changes the originals too. Copying only the map would still share the FreeItem objects, so I'll build a new LinkedHashMap, which keeps insertion order, and clone each value. That depends on FreeItem.clone giving a usable copy and on the Map and LinkedHashMap imports, both of which I need to check. A test should cancel, edit a free item, cancel again and expect the original values back. It should also confirm that a failing FOTOPUT chunk throws even when not deferred.